The list row API uses unclear names. A row's height accessor is called getHeight2, its field is called index but actually holds the row's group index, and the paint parameter is named width but is used as the row height. Callers misread these names easily. Rename them so that each name matches what it does, with no change in behavior.

ListRow exposes three misleading names. The abstract getHeight2 returns the row's height, and ListContainer reads it in resize and in addItem to set itemHeight. The public field index stores the group a row belongs to: GroupedList uses it to look up groups, decrements it when a group is removed, and sets it in insertItem. The fourth paint parameter is named width, yet ListItem and MenuItem use it as the vertical extent when centering icons and positioning text. I plan a straight rename to getRowHeight, groupIndex and height. Renaming is better than adding aliases, because aliases would leave two names for the same thing.

This is purely mechanical, so every implementer and caller has to move together. In ListContainer that means the two itemHeight assignments. Elsewhere it covers GroupedList, the LabelItem group field, BuddyListScreen's component.index lookups, and the IconItem and MenuItem overrides. Any other reference to the row field index or to getHeight2 still needs a grep. Contact.index in BuddyListScreen is a different field and must stay as it is. A test only needs to show that the project compiles and that row heights and group bookkeeping behave as before.